The contra cash deposit dialog says "data saved" every time the user submits, even when nothing is written. This happens when the cash account lookup finds no account, or when the voucher or ledger insert fails. The user is then told the deposit went through, and the form is reset, when it did not. On a save that fails, the confirmation should not appear: the user should see a save-error message instead and keep the filled-in form. Load errors should still stay silent.

Right now the save handler calls contraCashDepositDialogPresenter.renderScript and then calls alertUser with data_saved_msg straight away, without waiting for any result. Pressing OK on that alert resets the form, reloads and broadcasts. onSuccess and onError are both empty. Below the fragment, the provider's saveContraCashDepositDialogData returns void. It throws IndexOutOfBoundsException when the type-2 cash account query comes back empty, it only logs a failed voucher insert, and saveDataIntoVoucherLedger swallows its own exception. The DAO then emits true whatever happened. So the fragment has nothing real to react to.

My plan is to make the provider return whether the save went through, with false for an empty account list, a failed voucher insert or a failed ledger insert. The DAO will emit that value. In the fragment, the confirmation moves into onSuccess, and onError shows a short toast with errorDataSave while leaving the form alone. onError also fires for load errors, so a flag set just before renderScript limits the toast to an actual save, and both callbacks clear it.

I still need to check how the presenter handles an emitted false. The fragment's onSuccess ignores its Boolean, so a false that reaches onSuccess would still show the confirmation. The DAO notes that an exception from the save call reaches the caller directly, not onError. In that case the flag would stay set, and a later load error would show the save toast.

Tests should cover three things. A save with no cash account shows no confirmation and keeps the form. A successful save shows the alert once. A load error alone shows no toast.